When the register endpoint answers login with a body that cannot be parsed, for example a truncated JSON reply, the voice service should treat it as a failed login. Today the caller probably never hears back and no new attempt follows. What is wanted is the same outcome as any other login failure: the app gets a LoginRes with result -1, and the service tries to register again later on its own. That way a passing server glitch does not leave a user stuck outside the troop.

Login goes through an HTTP call to the register URL from the server config, and the service then reads the answer. A reply with status 200 but a broken body, such as one cut off after "result", probably fails while it is being parsed. That failure may escape the callback or be caught and only logged. Either way it skips the path that posts a LoginRes and schedules a retry, so the app waits with no answer and the service stops trying. The earlier test in this file shows a retry after a failed attempt, so that path already exists. Only this input fails to reach it.

I want parsing treated as part of the request itself. Whatever cannot be read becomes the same failure as an unreachable server or a bad result code, and it goes through the existing failure handling. Catching and logging at the parse site would stop a crash but would still leave the caller waiting. Adding a separate error code would push new handling onto apps with nothing to gain. Empty bodies and JSON without the expected fields should land in the same place. I still need to check that a failure does not queue a second retry on top of one already pending.

The test pins this down without a real backend. It runs a local HttpServer on an ephemeral port that counts requests and always returns the truncated body. It overrides getRegisterUrl on a LocalConfig to point there, then sends a Login for a troop. The test expects a LoginRes with result -1, advances the back looper by four seconds, and waits until the server has seen a second request, then stops the server.